The activity keeps the aperture maximum from the last model change in a field named `countValue`. The name says nothing about what the field holds, which makes the wheel-rebuild comparison and the focal wheel setup hard to read and easy to get wrong. The field should be named for what it is, with no change in behaviour.

In `ModelChangeTask.run`, the activity's cached shutter and aperture limits are compared with the new exif data. A wheel is rebuilt only when one of the four values has changed, and afterwards all four are stored again. Three of them are named clearly: `shutterSpeedMin`, `shutterSpeedMax` and `apertureMin`. The fourth, the aperture max, sits in `countValue`, a protected int on `LiveViewCaymanBaseActivity`. `FocalTouchListener` then passes it to `setupFocalOrShutterWheel` as the max. The comment there already has to explain that `countValue` holds the aperture max. That is the problem: anyone reading the comparison has to know the field's meaning from somewhere else.

I'll rename the field to `apertureMax` so it matches its siblings. That means touching the declaration on the base activity, both uses in `run` (the comparison and the store), and the argument and comment in `FocalTouchListener`. I also need to search the project for any other readers of `countValue`, since it is protected and subclasses could use it. `startTime`, which holds the aperture index, is just as unclear. I'm leaving it alone here to keep the scope small, and its comment already explains it. Behaviour must not change, so a test should check that a model change that alters only the aperture max still triggers a wheel rebuild, and that the focal wheel receives the stored max.